The token refresh callback reads expiry times through an unclear date type called `d_2` and its bare field `a`. Other parts of the codebase are moving to Joda-Time's `DateTime` for these response fields. This callback should read the access and refresh token expiries as real `DateTime` values so it compiles and behaves the same against the updated response model.

At present, `TokenRefreshCallback` takes the access-token and refresh-token expiries from `MembershipAccessTokenResponse` as `d_2` objects and pulls the epoch value from the public field `a`. It then divides each value by 1000L, with truncation, and passes the results to `LoginManager2.saveTokenToPref`. The response model's getters, `getAccessTokenExpiredAt` and `getRefreshTokenExpiredAt`, now return `org.joda.time.DateTime`, and `LoginSession` already reads them with `getMillis()`. This file has to follow suit or it will not compile. The clearest swap is to import `DateTime` and replace `.a` with `.getMillis()`. That method returns epoch milliseconds as a `long`, which I take to be what `a` held. Given the later divide by 1000L, that reading seems likely.

The division and the save call stay as they are. I add no null check. The current code already dereferences both expiries directly, whereas `LoginSession` guards against null, so a null expiry still throws here just as it does now. A test should give known `DateTime` millisecond values, for example 5999. It should then check that 5 is what gets saved for each token.